The map's nearby-cell query builds its bounding-box condition by writing the latitude and longitude bounds straight into the SQL text. The other filters pass their values as query parameters. The box bounds should be passed the same way, so that every value in the map query goes in as a parameter and the query stays consistent with how the rest of the cell-table selections are built.

Right now `boundingBoxFilter` on `LatLngBounds2` calls `between` for latitude and longitude, and again for the geolocation columns. `between` splices `range.start` and `range.endInclusive` into the string as doubles. The network and technology builders already put a `?` in the selection and the value in `args`, in placeholder order. So the box is the one place where values, not column names or constants, end up as literal SQL text. I'll change `between` to take the args list, append both bounds, and emit placeholders. `boundingBoxFilter` then needs `args` too, and the map query passes its own list in. I prefer this to a separate parameterised helper just for the box, because `between` only ever gets value bounds. The companion's doc comment should say it is the exception that adds to args.

Order is the delicate part. The box's eight values go into `args` before `buildNetworkSelection` runs, so the box text has to come before the network placeholders in the final selection. I still need to check how `buildNetworkSelection` combines its input. The values are bound as strings, so the comparison relies on the latitude and longitude columns having numeric affinity; that probably holds, but it needs a look. A test should pin that the selection has no literal coordinates and that `args` carries the bounds in placeholder order.